MultiRoleAdapter cannot resolve the simple names TlsVersion, TypeProjection, KotlinType and DescriptorUtils that its code needs, so the class probably fails to compile and blocks the build. It should resolve these types the same way it already resolves JSONObject and CollectionsKt, with no change in behaviour.

The import block of MultiRoleAdapter brings in java.util.logging.Level, org.json.JSONObject and kotlin.collections.CollectionsKt, but nothing from okhttp3 or from the kotlin.reflect.jvm.internal.impl packages. The adapter implements many interfaces, and some of its variant branches probably use TlsVersion, TypeProjection, KotlinType and DescriptorUtils by their simple names. Without imports for them, the compiler cannot find those names. I could write fully qualified names at each use site instead, but that clutters code that already depends on imports, so I will add the four imports next to the existing ones.

Before doing this I need to confirm that no other type with one of these simple names is already imported into the file by another single-type import, because that would cause a clash. This looks like part of a broader cleanup: GetterDescriptor also needs the KotlinType import, and another class needs androidx.work.impl.model.WorkSpec. A passing compile of all three files is the main test, and nothing at runtime should change.